The charm scoring code still reads skill names from the old `SkillNames` holder in the armor package. Skill names are now loaded once at startup into shared application state. Charm scoring should look up the auto-guard skill in that same list, so its index matches what the rest of the app uses.

Today `buildScoreTable` finds the index of "自動防御" through `SkillNames.names`. It then compares that index against `settings.selectedTypes` to decide `hasSoloCharm`. `AppState.init` now builds `AppState.SkillNames` from SKILL.csv, and other code already reads from it: `CharmPreset` and `FilterTableModel` do. If the charm code keeps using a separate list, the index it gets can differ from the one stored in presets and filters. It could also fail to compile once the old class is gone, which is probably what is happening elsewhere. The simplest fix is to swap the import and the lookup to `AppState.SkillNames`. I won't add a new helper.

One edge case: if the name is missing, `indexOf` returns -1. No selected type should ever equal -1, so `hasSoloCharm` stays false. I should confirm that `AppState.init` runs before any scoring happens. A test should load the skills, select the auto-guard index, and check that the solo-charm branch is taken.